The protected helper in DefaultNightPeriod that decides whether StartTime comes before EndTime is called isOvernight(), which says the opposite of what it does. Readers of the weekday-to-Night_ mapping get it backwards. The name should match the behaviour, which stays unchanged.

Its own javadoc says isOvernight() returns true when StartTime comes before EndTime, with both times anchored to the same reference instant so only the time of day counts. That is exactly the case where the night does not cross midnight. The name claims the reverse. The weekday mapping relies on it: when it is true, Monday reads Night_ index 0 and Sunday index 6, and otherwise Sunday reads 0 and Saturday 6. A reader who trusts the name gets that branch backwards. I could flip the return value to fit the name, but then every caller's branches would have to swap too, which risks a behaviour change. Renaming the method to isSameDay() keeps the logic intact and makes the name honest.

The rename has to reach every caller. AlternateNightPeriod overrides the mapping, calls the method, and mentions it in its class javadoc and an inline comment, so all of those change. The doc comment above the mapping in DefaultNightPeriod also needs updating. Because the method is protected, any other subclasses or overrides probably need a search. A test should check that the method returns true when start is before end and false otherwise, and that the Night_ index chosen for each weekday is the same as before.